In the multi-window presenter, OCR results can land on the wrong window task. OCR is started with an empty bitmap id. When the NER step finishes or fails, the OCR result is always delivered under whatever the current task id is. If a second recognition request comes in before the first OCR pass completes, the older result is reported under the newer task's id. Code detection already stays tied to the request that started it. OCR results, including those passed on after an NER failure, should do the same, so callers never show stale text for a newer capture.

Today the entry point stores the new task id in mWinTaskId and then queues both OCR and code processing. Code processing captures the id at queue time and passes it along as the bitmap id. The OCR runnable passes an empty string to mOfflineOcrProcessor.process. On the result side, processNerResult and processNerFailed both call updateOcrResult with mWinTaskId, and ignore the bitmapId they receive. By the time the single-thread worker finishes OCR and NER, mWinTaskId may already belong to a later request, so the result gets the wrong key.

I'll copy what code detection does. In doOcrProcess I read mWinTaskId into a local before calling VWorkerManager.singleExecute and pass its string form as the bitmap id. Reading the field inside the runnable would reintroduce the race. On the callback side, processNerResult keys by its bitmapId argument. processNerFailed keys by wrapBean.bitmapId; I expect it is the same value, but that is worth confirming. Both use toIntOrNull and fall back to mWinTaskId when the id is missing or not numeric, which matches the documented fallback for code results. I'll update the field's doc comment and the queueing comment so they cover OCR as well.

I still need to check that the OCR processor really carries the id it is given through to the NER callbacks and into the bean's bitmapId. Any other caller of doOcrProcess that relied on the empty id also needs a look. A test should start two requests back to back with a delayed OCR pass and confirm each updateOcrResult call gets its own task id, for both the NER success and failure paths. It should also confirm the fallback to mWinTaskId when the id is blank or not numeric.